Several stop-attachment test scenarios exist but are never run, because no suite group includes them. The missing coverage is for double fills, save/load, disconnects, stop replace-attach and manual verification of stops. They need to run as part of the split-profitable exit and scale-out suites so that regressions in stop handling are caught.

Two methods build the suites. splitProfitableExitGroup adds the CVS.order.lmt.attach tests one at a time via group.addItem, in order: the stop-attach partial-fill, replaced-partial-fill and replaced-cancel tests, then the SplitProfitableStop G/H cases and the manual/auto verify. scaleOutGroup does the same for the contingencies suite, ending with Indicator2, DrawerListener and AlgoDescriptor before it returns the group. A scenario class that is not passed to addItem in one of these methods never runs, so the new stop scenarios are currently dead.

My plan is to register the double-fill, save/load and disconnect stop scenarios right after StopAttachReplacedCancelTest, so all the stop-attach cases stay together ahead of the SplitProfitable ones. The replace-attach and manual-verify scenarios go at the end of scaleOutGroup, before the return. I'm keeping to explicit addItem calls because both methods already use them and ordering probably matters. I still need to confirm that the five classes exist in those packages and have no-argument constructors. No other code needs to change. The check is that each group now runs the new scenarios in the intended position.